Several things in the draw child editor are broken. The click-times-limit picker for the tips icon can read a value from a different list than the one it showed. Starting a crop hides the crop views instead of showing them. The drawing is fitted against the wrong panel width. The measured function panel height lands in the wrong field. The stars multiple picker has no labels. Merging exactly eight items is refused, although the message says eight is the maximum. The selection rectangles can be scaled with an old factor. The editor should behave as each of these paths intends.

The click-times-limit picker in DrawChildActivity picks its list with one test and parses the result with another. When the clicked view is btn_set_click_times_limit_for_tips_icon_draw, it shows fourthNames. Otherwise it shows backgroundTimesOptions. The select callback, though, parses from fourthNames only when the id is btn_set_click_times_limit_for_tips_icon_click. The comment there admits the two lists would have to match in length and order for this to work. Nothing enforces that. I'll make the parse check the same draw id as the display step, so an index is always read from the list the user saw. Then the comment can say that plainly. Keeping the lists in lockstep would be fragile, and it wouldn't remove the mismatch.

Several other bugs are one wrong identifier each. startCropping calls hideCropViews at the very point the crop UI should appear, so it should call showCropViews. Its doc describes displayed and source-bitmap coordinates, which assumes the crop views are visible. In the global layout listener, the positive height of functionContainer is written into colorIndex. That corrupts the colour selection and leaves functionPanelHeight unset just before applyEditLayoutHeights runs, which probably reads it. The fix is to store it in functionPanelHeight. The guard against a height of 0 and the removal of the listener stay as they are. computeFitSize subtracts the shadow margin from currentPosition2. That name reads like an adapter position, not a width, so the fit ignores the real panel. I'll use editLayoutWidth, which pairs with editLayoutHeight, and update the doc comment to match.

The stars multiple picker depends on starsMultipleLabels, but the init block only fills secondNames with 1 to 20. I'll add one label per entry of MakerResources.STARS_MULTIPLE_ICONS, counting up from "1", in the same place. That ties the count to the icon array rather than a hard-coded number, so adding or removing icons keeps the picker in step. If anything else also appends to starsMultipleLabels, that still needs a look, because running this block twice could duplicate labels. The block sits beside the secondNames loop, so it probably has the same lifecycle.

The merge check rejects when positionList.size() == 8, yet the toast says the most allowed is 8. So the largest allowed merge fails and anything larger gets through. Changing the test to greater than 8 matches the message. Together with the existing lower-bound check, the valid range becomes 2 through 8.

updateSelectRectangles clears rectIcons and rebuilds them by converting coordinates with the scale ratio. computeFitSize refreshes the scale field as a side effect, but scaleFactor is probably what the rectangle math uses, and it can lag behind. Assigning scaleFactor from scale at the start of the method keeps the rectangles in step with the current fit. I'd rather sync at this single consumer than chase every place that writes scale.

Tests should cover these behaviours. Choosing index i on the draw button should yield fourthNames.get(i), and on the other button backgroundTimesOptions.get(i). Index 0 should still give -1. After startCropping the crop views should be visible. computeFitSize should follow editLayoutWidth. After layout, functionPanelHeight should hold the container height and colorIndex should be unchanged. The stars label count should equal STARS_MULTIPLE_ICONS.length. Merging exactly 8 items should be accepted and 9 refused. The selection rectangles should reflect the latest scale.